The app's loading helpers in DialogUtils are moving to the names showLoadingDialog and dismissCurrentDialog, and the old showLoading and dismissLoading pair is to be retired. The pay-password reset screen and the other call sites still use the old names. Every screen needs moving over so the build keeps working, and the loader must still appear and disappear exactly as it does today.

In submitPayPassword I show the loader before calling UserAccountApi.resetPayPassword. I dismiss it in onSuccess after calling isResult but before checking its value, and in onError after super.onError. Both paths dismiss, and that must stay true. This is purely a rename at the call sites, not a behaviour change. The same pattern appears in ExtraRoute, SearchPayUnitDialog, ValidateUserInfoActivity, Singin2FACodeActivity and probably other files. I move every one in a single pass, then search for leftover showLoading and dismissLoading calls. I could keep the old names as aliases, but then both pairs stay in circulation and new code mixes them.

The new name dismissCurrentDialog worries me a little. I still need to check in DialogUtils that it closes only the loading dialog and not whatever dialog happens to be on top. SearchPayUnitDialog dismisses the loader while its own DialogFragment is still showing, and ExtraRoute does the same before returning on a null result. Tests should confirm three things: the loader is gone after both success and error in submitPayPassword, it is shown once per request, and an already-open dialog is left alone when the loader is dismissed.